The hot-topic list row, when it shows a native ad, loads its avatar and pictures through an image-binding helper with unclear names (`e.d.b_2`, `e.d.a_2`, methods `p0` and `A0`). Its `FloatTipPopup` import also points at a different package from the one other screens use. Other ad rows (the hot-topic ad holder, the promo helper, the news list and feed item) are moving to one common image binder and one `FloatTipPopup` location. This row should follow them, so it keeps compiling and behaves the same. That leaves one readable way to bind ad images across the app.

Today, when `HotTopicViewHolder` renders an ad, it first sets the ad logo bitmap. It then builds a binder over `mWholeView` typed as `e.d.b_2<e.d.a_2>`. It selects views by id with `p0` and loads URLs with `A0`. If `response.getIcon()` is valid, the icon URL goes into `bbs_hot_item_avatar`. The ad's image list then fills up to three picture slots. With three images, all three slots become visible and get a URL each. With two, slots one and two are filled and slot three becomes INVISIBLE. With one, only slot one is filled and slots two and three become INVISIBLE. The names say nothing about what they do, and nothing else in the ad code I am touching still uses them.

The sibling classes settle on `app.image.ViewBinder<app.image.ImageViewTarget>`, built from `new ImageViewTarget(view)`. It uses `id(...)` to pick a view and `image(...)` to load a URL. `HotTopicAdHolder`, `PromoViewHelper`, `NewsListAdapter` and `FeedItemViewHolder` all switch to it. So I will point this holder at the same binder and keep the call shape: pick a view by id, then load a URL. One could instead load ad pictures through each view's own URL setter, the way topic images are loaded. But the ad holder's comment says ad pictures go through the binder on the whole view by id. Staying with the binder keeps this row's ad path matching that holder's, and avoids touching the view references. I will use fully qualified names inline rather than new imports. That keeps the edit small, though imports would read the same.

The conditions themselves stay exactly as they are. These are the icon `isValid()` check, the image-count branches, and every `setVisibility` call, including the INVISIBLE slots in the two- and one-image cases. Only the binder type and its two method names change. Separately, `FloatTipPopup` moves to `app.actionbar.FloatTipPopup`, the same package `HotTopicAdHolder` now imports. I still need to check that nothing else in this file references the old `e.d` classes or the old `app.actionbar.tip` package. I also need to confirm that `app.image.ImageViewTarget.id` returns the target type, so that `image` chains on it.

A test should bind an ad item with one, two and three images and check three things. Each URL should land in the matching `bbs_hot_item_pic_*` view. The extra slots should end up INVISIBLE. With an invalid icon, nothing should be requested for `bbs_hot_item_avatar`, and with a valid one its URL should be requested. A compile check that the popup still resolves covers the import move.